The all-apps paged view decides almost everything by comparing its display mode and app filter against bare numbers such as 1, 2, 5, 6, 9 and 10 for the mode and 0, 1 and 2 for the filter. A reader cannot tell which mode "9" or filter "2" is without tracing callers, and a wrong number slips by unnoticed. The widgets view has the same kind of bare default. The comparisons should read by meaning (normal, edit, hide, showing hidden apps, folder edit, classify preview; all apps, by time, by top hit), with no change in behaviour.

Today the apps view keeps mDisplayMode as a plain int, starting at 1, and mAppFilter as another int. Every branch tests them against literals. The filtering loop hides folders when the mode is 6 or 9. It shows a folder's members in mode 9 and only hidden apps in mode 6, and it shows everything in mode 5. A layout is "manual" when the filter is 0 or the mode is 10, and gaps are closed only in modes 1 and 2. The comparator switch maps filter 1 to install time and 2 to hit frequency. Click, long-click and drop handling branch on the same numbers. Entering folder edit calls setDisplayMode(9). The widgets view also starts at a bare 1.

These numbers stand for modes and filters that have names elsewhere in the launcher. The view never says so, which makes it hard to read and easy to break. My plan is to use the shared constants in MiFavorFlags: STATUS_NORMAL, STATUS_EDIT, STATUS_HIDE, STATUS_DISPLAY_HIDDEN_APPS, STATUS_FOLDER_EDIT and STATUS_CLASSIFY_PREVIEW for the mode, and ALL_APPS_FLAG, BY_TIME_FLAG and BY_TOP_HIT_FLAG for the filter. The mapping has to match the literals exactly. In particular, 1 must mean normal and 10 must mean classify preview. For the filter, 0 must mean all apps and 2 must mean top hit. I still need to check the declared values in MiFavorFlags before relying on them. If any value is off, this turns into a silent behaviour change instead of a rename.

One could introduce an enum or a local set of private constants instead. An enum would ripple into every caller and into PagedViewIcon.setDisplayMode, which takes an int. Private copies would just duplicate the shared definitions and could drift from them. Reusing the shared int constants keeps the types and signatures unchanged. In this file I'll use static imports so the long conditions stay readable. The filtering conditions get rewrapped, but their logic stays the same. The widgets view only needs its default changed, so a qualified reference is enough there.

A few edge cases matter. The comparator switch needs its case labels to be compile-time constants. That holds if the flags are declared static final with literal initialisers, so this is worth confirming. The "manual" flag combines a filter check and a mode check. The filter side must use the filter constant, not a mode constant that happens to share the value 0 or 1. The same care applies in plusAppInfoHit, which should compare against BY_TOP_HIT_FLAG. The classify-preview transitions in setDisplayMode compare both the new mode and oldMode. Both comparisons need the same constant so that entering and leaving the preview stay symmetric.

Outside this file, whatever calls setDisplayMode or sets the filter probably still passes literals. Those callers should probably move to the same names in a later pass. I also need to check that MiFavorFlags is visible from this package. The widgets view is the one place I'm changing now, since it shares the same default.

Behaviour should not change at all, so tests should pin down what already happens. Filtering by mode is one area. Only hidden apps appear in the hidden-apps mode, and everything appears in hide mode. Folders drop out in folder-edit and hidden-apps modes, and the edited folder's members show in folder edit. The comparator choice for each filter value is another. Click handling is the third: hide modes toggle isHide, folder edit toggles the check, and normal mode launches the app. A check that each named constant equals the literal it replaces would catch a bad mapping directly.